The IR device manager and its providers carry misleading names. A field called `loaded` actually marks an active scan, and several unrelated helpers are all called `clearAppListener` or `hasDevices`. Behaviour must stay exactly the same, but the code should read as what it does, so future changes don't misread it.

In IrDeviceManager, the `loaded` flag is set by the Anymote provider just before it starts a scan. Its doc comment says stopScan relies on it for cleanup, so it really means "scanning". The base class's private `clearAppListener` calls setActiveDevice(null) on the profiles, so it clears the active device rather than a listener. The providers reuse that same name for code that installs a transmitter or starts a scan. The Anymote provider also has a private `hasDevices` that installs a transmitter, so the name collides in meaning with the base class's `hasDevices`. I want each name to match its behaviour: `scanning`, `clearActiveDevice`, `installTransmitter` and `scanDevices`.

This is a rename only, with no change in logic. The redundant `IrDeviceManager.this.` qualifiers go, since the code is not inside an inner class. The `(IrTransmitter) null` cast also goes, which probably compiles only if setActiveDevice has a single overload. I still need to check that. The field is protected, so every subclass that reads `loaded`, probably stopScan among them, has to be updated at the same time. Existing tests should pass unchanged.